Markers and popups on the map are positioned with bare numbers passed to the layout builder's alignment call, such as 4 with 16 or 4 with 32. Nobody reading the code can tell what these values mean, and they are easy to mistype. The placement should be spelled out in readable terms, and the markers and popups should keep the same position on screen.

In this activity there are three places where a `MapViewLayoutParams.Builder` is given its alignment as raw integers. Two are the popup layouts. They call `align(4, 16)` together with a `yOffset` of minus 10 dp, so the bubble sits above the point. The third is the per-device marker layout, which uses `align(4, 32)`. The map SDK offers named alignment constants on `MapViewLayoutParams`. I'm reading 4 as `ALIGN_CENTER_HORIZONTAL`, 16 as `ALIGN_BOTTOM` and 32 as `ALIGN_CENTER_VERTICAL`. That fits the intent: a popup's bottom edge anchored above the point, and a marker centred on the point. I will confirm these values against the SDK version in use, because if any constant is wrong, markers move without any visible error.

I only want to change the names here, not the behaviour. Position, width, offset and `layoutMode` stay as they are. Other screens use the same magic numbers, and I'll change them too so the code stays consistent. These are DeviceTracking, PanoView and DeviceZonePoint. DeviceZonePoint also passes -1 to `RelativeLayout.addRule`, which should become `RelativeLayout.TRUE`. An automated test adds little value. The useful check is a visual one: on each screen, the popups should still sit 10 dp above their point and the markers should still be centred on it.